The parameter in UrlUtils.buildSecureUrl is named mUrl. That prefix follows the member-field naming convention, so readers may take it for a field when it is a plain argument. Rename it to a plain name that matches the codebase's cleanup of local and parameter names. Behaviour must not change.

buildSecureUrl takes the section string and a URL called mUrl. It parses the URL with new URL to get the host, builds "host/sec", and calls replaceFirst on the URL string. The "m" prefix is the convention for member fields, yet mUrl is only a method parameter, so the name is misleading. The same cleanup is underway elsewhere: the LayoutInflater local mLayoutInflater becomes inflater, and the typo shwoPaper becomes showPaper. I'm renaming it to url, which reads clearly and doesn't clash with the local java.net.URL variable urlItem.

Only the signature, the two uses, and the comment that names the parameter need to change. Because it's a parameter, callers pass values by position and are unaffected. Behaviour stays the same, including replaceFirst treating the host as a regex and returning the input unchanged when nothing matches. Existing tests of the function, if there are any, should pass as they are.